When a response arrives, its pending-request entry stays in the network thread's queue, so old entries pile up and a reused sequence byte can go to a stale handler. Errors during a round only pause and retry. They never count towards ending the session. Each entry should be handled once, and errors should count.

Right now the read loop in NetworkThread, in the branch that does not set currentHandler to owner, looks up the response's sequence byte with queue.get on a Byte key. An unknown sequence stops parsing the rest of the response. A matched entry, though, stays in the table, so the table keeps growing. Since sequence numbers are a single byte, they probably wrap, and a later request could then match an old entry. Swapping get for remove keeps the same lookup and the same null check, but consumes the entry, so each request is answered exactly once. A duplicate or late reply then reaches the unknown-sequence break instead of a stale handler.

The catch block drops the round, sleeps 50 ms and relies on finally to close the streams. It never counts the failure, so a broken connection can loop forever. I plan to call countFailure() before the sleep. I still need to check that it exists, or add it, so that exceptions and other failures share the same limit that ends the session. Tests should check that a second response with the same sequence is ignored, and that repeated exceptions end the session.